When the camera list reply comes back with a non-200 code in its meta, the app writes no cameras but still saves the reply's timestamp as the last sync point. The next sync then asks only for changes after that point, and cameras are silently missed. On an error reply the saved timestamp should stay unchanged, as it already does for the hazard list.

In JSONParser, the camera branch reads "meta" and parses "data" only when the code is 200. The save of "lastTimestamp" from meta's "ts" sits after that if block, so it runs whatever the code is. The existing comment even says the timestamp still advances on a non-200 code. That is the cause: an error reply moves the incremental-sync marker forward past data the app never received. The fix is to move the save inside the 200 branch, after the cameras are written. I also want to update the comment to say the timestamp is kept, matching the hazard list. I could add a separate check for the error code instead, but moving the save keeps the rule in one place. A missing "ts" on an error reply then no longer matters either, and a JSONException is still handled by the existing catch.

For the test, in JSONParserTest I want to preset "lastTimestamp" to a known value. Then I make BackendServer reply for "camera" with a meta whose code is 500 and whose ts is LATEST_CHANGE, and run sync. The test should assert that no camera ids are stored and that the preset timestamp is unchanged. It must also clear listReplies in a finally block so other tests are not affected.